The history screen's clear-confirmation dialog is built from calls to short, unclear helpers named w10 and o60, so nobody can tell from the code what is being composed. The players and lucky screens are getting the same cleanup. The history dialog should read with descriptive helper names and still show the same AlertDialog: the same title and body, the confirm and cancel buttons and their test tags, and the same dismiss behaviour.

In HistoryScreen.confirmDialog, each button is wrapped with w10(key, true, lambda). The title and body, ScreenContentRenderer kinds 12 and 13, are wrapped the same way. Then o60.a receives the dismiss callback, the wrapped pieces, nulls, 0L colours and the composer. Going by the doc comment, o60.a is the AlertDialog call. The readable names elsewhere in this cleanup are ComposableFunctionImpl for the composable-lambda wrapper and ComposeHelpers.a, whose docs call it AlertDialog. PlayersScreen and LuckyScreen switch to these names in their dialogs too, so HistoryScreen must match them or it will keep calling the old short names.

I am only swapping names here. The group keys -91008706 through -91008709, the argument order, the nulls and zero values, and the button tags history_clear_confirm and history_clear_confirm_cancel all stay exactly as they are. A changed key could break recomposition identity. I leave w11 and g11 alone because they are outside this pass, and renaming them would widen the change. Other files that still call w10 or o60 probably need the same treatment, and I should search for them. A UI test should still find both tagged buttons, confirm should still clear the history, and both cancel and an outside tap should dismiss without clearing.